Saving the edit-profile screen crashes if the stored membership has not loaded yet, for example when the user taps save before the data arrives or when loading fails. The save should still go through with the fields the user entered, leaving the correspondence address empty when no membership is available, rather than taking down the app and losing the user's edits.

Right now generateEditUser copies the correspondence address straight from mMembership.getPersonalInfo(). mMembership is only filled in by onMemberLoaded, and the field comment even warns that it must be set before a save. Nothing enforces that, so a save that runs first dereferences null and throws. I could disable the save button until onMemberLoaded runs, or return early from the save. But those add state handling and, if loading fails, leave the user stuck with unsaved edits. A null check that passes a null address is smaller and keeps everything the user typed. I still need to check how the backend treats a null correspondence address, since it might clear a stored one rather than leave it alone. A non-null membership whose getPersonalInfo() returns null would still throw, which is probably rare but worth a look. The field comment and the inline comment need rewording so they no longer claim the membership is required.

In the same click handler's default branch I also set nationality = true. Its meaning isn't clear from these lines, so I need to confirm where it is declared and what reads it before relying on it. A test should call save with mMembership null and assert there is no exception and the correspondence address comes out null. A second case should assert that once a membership is loaded, its address is copied over unchanged.